The plugin has no single way to turn the SDK's limits model into its own GDFLimits. That leaves each call site to handle missing fields on its own. Null values should fall back to the same defaults as the existing empty GDFLimits: no interval and no per-session cap.

GDFLimits has six fields: four Double intervals and two Int per-session counts. Its companion getEmpty builds an instance with 0.0 for the intervals and Int.MAX_VALUE for the counts, which amounts to "no restriction". The SDK's Limits type exposes the same information as nullable fields. The interstitial session limit sits nested under interstitialLimits. Callers probably convert these by hand, or pass getEmpty when any field is missing. I want one internal extension on Limits that builds GDFLimits with per-field fallbacks. That is better than an all-or-nothing choice of getEmpty, because a partial config keeps the values it does have.

The constructor call is positional, so argument order must match the GDFLimits declaration exactly. I still need to check where the fifth count and impressionsPerSession land in the declaration. The nested interstitialLimits can itself be null, so it needs a safe call. Call sites that map Limits today still need a look, to switch them over. A test should check that a Limits with every field null maps to a value equal to getEmpty. It should also check that a fully populated Limits carries each value into the right slot.